NavigationMapController still calls the EventBus and RxJava APIs through short, unclear method names: `EventBus.getDefault().l(...)` when posting events, and `rx.b.l("").r(...).h(...)` when building the recommended-route upload chain. These don't line up with the library APIs the rest of the code now uses, so the class is hard to read and fails to build against them. The route-success event, the virtual-point event and the polyline upload chain should be written against the real public API, with the same behaviour as today.

Today, when the route id matches the extend manager's route, this class posts `EventBusSctxCalculateRouteSuccess` through `EventBus.getDefault().l(...)`. When the order status is 3, the route is the main route, and more than 10000 ms have passed since `lastAutoReturnTime`, it posts a `VirtualPointEvent`. The recommended-polyline upload starts from `rx.b.l("")`, then calls `.r(Schedulers.io())` and `.h(...)` with a `Func1` that returns `rx.b<? extends BaseEntity<JSONObject>>`. The short names are unclear. By how they are used, they match `post`, `Observable.just`, `observeOn` and `flatMap`. RouteReporter2 is being moved to `Observable.just`, `observeOn` and `flatMap` for the same kind of chain, and the new VirtualPointService subscribes to `VirtualPointEvent` through the standard greenrobot EventBus. So the poster here has to use the same `post`.

I'm only renaming calls. I'm not restructuring anything, so the throttle, the order-status check and the route-id comparisons stay as they are. The chain keeps `observeOn(Schedulers.io())`, the same scheduler step RouteReporter2 ends up with, because I'm not changing any threading here. The `Func1` generic type and the `call` return type both have to become `rx.Observable` so they match `flatMap`'s signature. I'll keep the `rx.` prefix so I don't need a new import, and I still need to check the imports and the rest of the chain for other short-name calls.

A test should check that a `VirtualPointEvent` carrying the order number, remaining distance and remaining time reaches a registered subscriber, and that a second one inside 10 seconds doesn't. It should also check that the route-success event fires once per matching new route id, and that the upload chain still emits the polyline request result.